The recording screen has two behaviours that no test covers. A recording should stop on its own at fifteen minutes, and a clip that has not been saved should not be lost without a warning, either when the user presses back or when they start a new recording. Regressions in either would go unnoticed. Also, the recording round-trip test only checks the file name of the returned entry. Results now travel parcelled, as they do on a device, so the test should confirm that the whole entry survives that trip, not just one field.

The existing recording test records a clip, returns the result to `MainActivity` through `TestSupport.returnResult`, and compares only `getFileName()` of the expected row with the first of `main.entries`. `returnResult` now writes the result intent to a `Parcel` and reads it back with the caller's class loader. So the entry that reaches the main screen is a rebuilt copy, not the original object. A matching file name says nothing about the title, date, duration or other fields that might be dropped in parcelling. I'll compare `toString()` of both entries instead. That probably covers every field that matters without me listing them one by one, but I should confirm what `DiaryEntry.toString` actually prints.

For the fifteen-minute limit I start `RecordAudio` from the record button on `MainActivity` and press `button2`. Then I advance the main looper one second at a time up to 899 seconds, so each timer tick runs in order. At that point the button should still read "Stop", which shows the recording does not end early. Then I advance five more seconds, a small margin past the limit rather than an exact boundary. After that the timer label `textView4` should read "15 : 00", the button should read "Record" again, `button4` should be visible, and `high_radioButton` should be enabled. This checks that the automatic stop leaves the screen in the same state as a manual stop, not just that recording ended.

For the unsaved-clip prompt I record and stop. Under Robolectric the recorder probably produces no real audio file, so I write a single byte to `current_rec.amr` in `AppStorage.getAppFilesDir`. That gives the screen something it treats as an unsaved clip. I need to check that this is the file name the activity actually looks at.

The back key, sent through `onKeyDown` with `KEYCODE_BACK`, must be consumed, meaning it returns true. It must also show an `AlertDialog` with the message "Audio clip is not saved. Do you want to go back? ", including the trailing space. Pressing the negative button must leave the activity running. Pressing record again must then show "Last recorded audio clip is not saved. Do you want to save? ". Choosing the positive button there, and letting the looper idle, should show the toast "Saved" and leave exactly one entry in `MainActivity.repository`.

Pinning the exact message text matters because the test finds the dialog only through `ShadowDialog.getLatestDialog()`. The text is what tells me it is the right prompt and not some other dialog. The new tests need imports for `DialogInterface` and the appcompat `AlertDialog`, since the buttons are read with `getButton`. I'll also cast to the appcompat `AlertDialog` class, which is probably the one the screen builds.